On a fresh install the app can end up with a database that has no tables. If the database file is opened elsewhere in the app before setup runs, it already exists (empty), so setup skips it and the app then fails on every query. Setup should create whatever schema tables are missing, even when the file already exists, without destroying data already in it.

Right now `execute` returns at once when `dbFile.exists()`, treating the file's existence as proof that the schema from taxidirecto.sql is in place. If anything fails, it deletes the file with `SQLiteDatabase.deleteDatabase` so the next start tries again. That assumption breaks when AppDao opens the database first, which probably creates an empty file: setup then sees the file and never runs the statements. I could instead check `sqlite_master` for a particular table, but that ties setup to a single table name and still misses tables added later. Running the whole script every time, inside the existing transaction, covers both an empty file and a partially built one.

This only works if every statement in the asset can run more than once. The CREATE statements probably need IF NOT EXISTS, and any seed INSERTs must not duplicate rows or fail on a repeat run. The asset needs a look. The delete-on-failure has to go as well: the file may belong to a live AppDao connection or already hold data. The transaction rollback is enough to undo a failed run. Tests should cover an existing empty file getting every table, a second run succeeding without duplicates, and existing rows surviving a run.